Several screens start repeating refresh timers in onCreate and never stop them. After the user leaves a screen, its fetches keep running in the background, wasting network and battery and touching a dead activity. The route screen's text-to-speech engine is also never released. Leaving a screen should stop its work.

In RouteDesc, onCreate creates a local Timer and schedules a repeating TimerTask that refetches the route every minute. The task runs on the Timer's own thread. Nothing keeps a reference to that Timer, so it can never be cancelled. Once the activity is finished, the task keeps firing and the Timer thread probably keeps the activity alive. The same pattern appears in Suspended, GMB_PETA, TimeTable and MainActivity. The fix is to hold the Timer in a private property, schedule on that, and cancel it in onDestroy. The tts field in RouteDesc also needs shutting down in the same onDestroy. It is nullable, so I guard the call.

I use one Timer per activity rather than one per task. MainActivity schedules two tasks, and a single cancel covers both. Cancelling in onDestroy rather than onPause keeps the current behaviour while the screen sits in the background. A test should finish each activity and check that no later runs happen after onDestroy.